Once a location request has been answered, other parts of the app cannot find out where the device was last reported to be. The answer only goes to the caller that asked for it. Fragments that refresh or reload data need that last reported position without starting a fresh request. It should read as empty until the first position arrives.

Today requestLocation in LocationHelper picks the network or GPS provider. It hands getLastKnownLocation's result straight to the callback. If that result is null, it calls requestSingleUpdate with callback::onLocationChanged on the main looper. Nothing is kept, so the singleton forgets every fix it delivers. I want to store the fix in a field on the singleton. I write it in both branches, the cached one and the single-update lambda, and I expose it through a getter. Keeping it in the helper is better than keeping it in each caller, because every caller already goes through INSTANCE.

The field is written on the thread that calls requestLocation, or on the main looper for a single update. It may be read from other threads, for example from the base fragment's background runner, so I mark it volatile. Before any success it stays null, and the error path leaves it unchanged, so a failed request does not wipe an earlier good fix. A test should check three things: the getter is null at first, it returns the cached fix, and it returns a fix delivered through the single update.